The control-frame encoder and decoder name their first header field `expected`. That field is actually the frame's command. It is what the error message prints as "命令 0x…", and it is what goes into the returned Message. The misleading name makes the XOR check and the header layout harder to follow. The parameter, local and comments should say "command", so anyone reading the framing code sees at once what each field means. The wire format and behaviour must stay the same.

In `message`, the first argument is written as the first little-endian int of the header. After it come the total length, the first field XOR total, and a zero. `read` reverses this. It reads four ints and rejects the frame if total falls outside CONTROL_FRAME_MIN..CONTROL_FRAME_MAX, if check is not equal to first XOR total, or if the fourth field is nonzero when not lenient. On success it builds a Message from the first field and the payload. In both places that first field is called `expected`. It really is the command: the exception text labels it as a command, and Message gets it as its command value. The name probably comes from thinking of it as "the command the caller expects", but it is just the frame's command.

I will rename it to `command` in the `message` parameter, the `read` local, and the comment that describes the XOR field. This is purely a rename. Nothing changes in byte order, field order, the bounds check, the lenient handling, or the exception message. I am not adding a wrapper type or restructuring the header parsing, because the problem is only readability.

Other misnamed identifiers elsewhere in the project are getting similar treatment, such as the listener's `learned` parameters and the `cellular` variable in the network code. Those are independent. Callers of `message` pass the argument by position, so they need no edits. A round-trip test should confirm that `message(cmd, "ok")` produces an 18-byte frame, and that `read` returns the same command and payload. The test should also confirm that flipping the check field still throws.